In the expandable category list, two things go wrong. Tapping a child row before any header has been tapped crashes the app. Collapsing a header can remove the wrong children when the view holder has been recycled for another row. Child taps should work at any time, and collapsing should always hide exactly that header's children.

In the child click handler, when the previously selected text view is not this row's header_title, the code resets its colour to white. It then does the same to selectedBtnExpandToggle. That field is assigned only by header clicks, so a child tap made before any header tap dereferences null. I'll guard that call with a null check and leave the rest of the colour reset as it is. Initialising the field up front would need some placeholder view, which seems worse than skipping the reset when nothing has been selected yet. A test should tap a child first and expect no crash.

In the collapse path, the start index comes from categoryList.indexOf(itemController.refferalItem), the item the holder is currently bound to. After recycling, that can be a different row than the item passed in. The loop then strips the CHILD entries after that other row into item's invisible children, which is wrong. Looking up indexOf(item) ties the removal to the header being collapsed. A test should collapse a header after scrolling and check that only its own children disappear.